The mod's items, spawn eggs and blocks have no creative inventory tabs of their own, so players can't browse them in one place. Three tabs are wanted, in this order: "Items", "Project Gator Eggs" and "Project Gator Blocks". Each has its own icon and a fixed list of contents, so the mod's content is easy to find in creative mode.

Right now the mod constructor gets the mod event bus and registers the deferred registers for blocks, items and entities. Nothing registers creative mode tabs, so the mod's content has no tabs of its own. I'm putting the tab definitions in a new ProjectgatorModTabs class under the init package, next to the other registries. It exposes a REGISTRY, and the constructor registers it on the same bus the way the others are. Making the tabs registry entries, rather than building tabs by hand in an event, lets each tab state which tab comes before it, so the order stays fixed. The tab titles should come from the language file.

The test should load the mod and check three things. First, the sorted tab list is exactly ITEMS, then PROJECT_GATOR_EGGS, then PROJECT_GATOR_BLOCKS, and each tab's tabs-before points at the one ahead of it. Second, the titles resolve to the expected text. Third, the icons and contents are right: reptile leather for items, a vanilla item for eggs, the wired fence block for blocks. Everything listed has to resolve once the item registry is loaded, so tab contents must be read lazily, not when the class loads. The language file probably needs new keys, which I still need to check.